The helper class GeometryUtils2 has a meaningless numbered name. It sits beside GeometryUtils and is easy to confuse with it. Rename it to something that describes its pure geometry math, and update every caller in the canvas view and the geometry code.

In the canvas view, a touch ACTION_MOVE sets endPoint and builds cutLine by calling GeometryUtils2.toLine on a LineSegment from startPoint to endPoint, then invalidates. Polygon, GeometryUtils and LabelGeometry also call static helpers on GeometryUtils2: toLine, intersect, onSegment, onLine, contains, nearestEndpoint, perpendicularThrough, translateLine, and minX/maxX/minY/maxY. The name "2" says nothing and invites confusion with GeometryUtils. GeometryMath describes what these helpers are: stateless line, point and rect math.

I'm renaming the class, not merging it into GeometryUtils. GeometryUtils already holds higher-level polygon logic such as offsetting and rect-in-polygon checks, so merging would blur that split. The rename is mechanical: the import and each qualified call change, and behaviour stays identical. Every other reference, including ones in files I haven't opened yet, still needs a project-wide search so nothing keeps the old name. Compiling plus the existing geometry tests should be enough. A test only needs to confirm toLine and intersect return the same results as before.